Several activities that listen for the in-app "add_replay" broadcast each carry the same version check to register their receiver as app-only. They use RECEIVER_NOT_EXPORTED from API 33 and the ReceiverNotExported permission below that. The copies have drifted: one compares against a raw 33 and another carries a comment the rest lack. I want one shared way to register such receivers so the behaviour stays consistent everywhere.

In GuestBookActivity, initReceiver builds an IntentFilter for "add_replay". It then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Constant.ReceiverNotExported as the permission with a null handler. FeatureFilmActivity, PhotoDetailActivity, DiffBackDetailActivity, WorkesDeatilsComListActivity and PersonalHomeActivityw repeat the same block. WorkesDeatilsComListActivity writes the threshold as a literal 33. The logic belongs in one place. All of these extend BaseActivity, so a protected registerAppReceiver(receiver, filter) there is the natural home. A static helper would need a Context argument and buys nothing here.

Each activity then only calls the helper and drops its Build and Constant imports. BaseActivity gains the imports it now needs. The Context import stays in the activities, probably because onReceive still uses it. PersonalHomeActivityw also registers a plain "userPhoto" receiver without flags. That call is outside this consolidation, so I leave it alone. A test should check that both branches behave as before. On API 33 and above the receiver is registered not-exported. Below that it is registered with Constant.ReceiverNotExported, and "add_replay" broadcasts from the app still arrive on both paths.